The screens in the information module (lease houses, idle houses, jobs, free rides, the phone book, home and others) can't be opened through ARouter by path, because they aren't registered with it. Other modules need to navigate to these screens by route string, without holding a compile-time reference to the class.

LeaseHouseActivity and its sibling activities in the information module are plain Kotlin classes. ARouter's annotation processor only generates route table entries for classes marked with @Route. Because of that, a navigation call with a path string can't resolve to these screens, and callers outside the module have no decoupled way in. Some of these classes already use ARouter.getInstance() to navigate elsewhere, so the library is on the classpath. The fix is to annotate each activity with @Route under a shared "/information/" group, naming the path after the class, for example "/information/LeaseHouseActivity", and to import the annotation.

I'll keep all paths in one group so ARouter loads them together. The class name as the path segment keeps the paths predictable. The module's Gradle config still needs a check that kapt runs the arouter-compiler with the module name argument, or no route table is generated. RouteProvider may want constants for these paths later. A test should confirm that ARouter.build with each path resolves to the matching activity class, and that no two paths collide.